The chart's table view fails when a row array holds a null entry in a displayed column, because getDisplayValue calls toString on it and throws. Rows with missing values need to render without errors, so that charts built from incomplete data still show their tables.

In ChartModel, several column label providers implement getDisplayValue by checking that the row object is an Object[] and that its length exceeds the column index, then returning ary[col].toString(). The generic per-column provider does this, as do the two fixed providers for index 1 and index 2. The length checks guard only against short arrays. A null element at a valid index passes them and causes a NullPointerException, which probably breaks rendering of the whole table.

I'll add a null check on the element to each of the three conditions. A null cell then falls through to whatever each method returns after its if-block, just as a too-short array already does. I prefer this to substituting an empty string inline, because it reuses the existing fallback rather than adding a second one. A test should give each provider a row with a null at its index and confirm that no exception is thrown and the fallback value comes back.